The chat-thread delete callable still uses SupportSQLiteStatement, kotlin.Unit and the long transaction method names. The rest of the data layer has moved to the n4, j4 and ii types with short method names. It should compile against those types and delete a thread exactly as before.

Today `call()` gets a statement from `owner.deleteThreadStatement.a()` and formats the key with `CommonUtils.formatChatThreadKey`. It binds parameter 1 as null when that result is null and as a string otherwise. It then begins a transaction, runs `executeUpdateDelete`, marks the transaction successful and returns `Unit.INSTANCE`. In its finally block it ends the transaction and hands the statement back through `c(_stmt)`. Only the types and call names are out of step with the sibling DAO classes; the logic itself is fine.

I'll follow the mapping `TeamInsertCallable` already uses: `c()` begins, `p()` executes, `q()` marks success, `m()` ends, and `ii.s_2.a` is the unit value. The statement type becomes `n4.f_2`. For binding, `s0` and `n` are unclear names, so I still need to check on `n4.f_2` that they really bind null and bind a string. I'll keep the existing order instead of copying the sibling's nested try. The statement is still acquired before the transaction starts, and it is still released after `m()` in the same finally, so `q()` is skipped on failure but cleanup still runs. A test should cover a null key and a non-null key at index 1. It should also check that the statement is returned when `p()` throws.